On the pay-tolls flow, the toll rows inside an expanded notice on the choose screen, and the itemized list on the confirm screen, do not show each toll's own details as the server lists them. On the choose screen that means the trip label with its date and the open amount. On the confirm screen it means a line per chosen toll with the amount this payment covers. Users need these to see what they are paying for before they submit.

Today the tests for this flow only check that a notice row expands, that the first toll row shows a due-info icon, and that the confirm screen has the right total ("$15.00") and a card ending in 1111. Nothing checks what the individual toll rows say. So the per-toll text, in lblPayType1/lblPayDue1 on choose and in the rvConfirmItems rows on confirm, is probably not coming from the server's toll data, or is not being filled in at all. I'll bind each expanded toll row to the notice's toll entries in server order: the trip or facility name plus its date in the type label, and the open amount in the due label. On confirm I'll fill the items list with one row per chosen toll, giving the toll description with its date and the amount this payment applies to it.

The two screens format money differently, and the tests should lock that in rather than let it drift. The choose row shows "$8.5" and the confirm row shows "$8.50". I need to check where each string comes from so I don't accidentally change the total formatting that already asserts "$15.00". I'll trim the type label in the choose-screen check, since the layout may pad it. The tests should pin the first child of each list to the notice's first toll, "Bay Bridge 2024-04-11" and "Bay Bridge toll 2024-04-11". That confirms ordering follows the server response, and that the confirm row shows the paid amount, not just the remaining balance.